The app has no lasting record of whether the user has bought the ad-removal option, and none of the QQ feedback group key. Both are lost between launches. Both values need to persist in the app's preferences, so screens can show the right state and the feedback group entry.

SharedPreferenceUtil already wraps every persistent setting around the shared mPreferences store, with a getter and setter pair per value. getFillMode, for example, reads a boolean with a false default. It holds nothing for the ad-removal purchase state or the QQ group key, so any screen that wants either value has nowhere to read it from. The simplest fit is two more pairs in the same class, under the keys "RemoveAdsFlag" and "APPQQGroup". They should go through the same store rather than a separate file, so that reset and test handling stay in one place. For the setters I use an editor with commit(), which is probably the style the other setters follow. It also means the value is written before the call returns.

The defaults matter. The purchase flag defaults to false, so a fresh install shows ads. The group key defaults to an empty string rather than null, so callers can test for emptiness. The places that record a purchase or fetch the group key still need a look to start calling these. A test should check a fresh store gives false and "", and that each value survives a round trip.